When news rows are inserted in the middle of the recommend news list, the hourly-time lookup index goes stale. Rows that were already after the insertion point still point to their old positions. Jumping to an hour can then land on the wrong row. The index should match every row's actual position after any insertion.

Right now, addData(int position, Collection) calls super.addData and then writes only the newly inserted rows into mIndex, keyed by getHourlytime(), at i+position. Every existing row at or after position shifts down by newData.size(). Their entries in mIndex still hold the old positions, so lookups for those hours are off. The loop also casts the Collection to a List, which would fail for a non-list collection.

One option is to keep the partial update and add newData.size() to each entry whose value is at least position. I prefer clearing mIndex and rebuilding it from getData(). That is simpler, and it keeps the same rule everywhere: when rows share an hourly time, the last position wins. It also removes the cast. The cost is linear in list size, which is fine for this adapter.

A test should insert rows into the middle of an existing list and check that mIndex maps both the inserted hours and the shifted later hours to their new positions. It should also cover duplicate hourly times, where the last position should be kept.